Several helpers in RestClient assign a value to a local variable only to return it on the next line, and a caller in InitDataRepository does the same. This adds noise and trips lint's redundant-variable checks. The code should return or assign those expressions directly, with no change in behavior.

Right now getGson builds a GsonBuilder chain into a local gson and returns it. getFactory stores GsonConverterFactory.create(getGson()) in factory and then returns it. manageJsonArrayFormat stores the element's "message" string, falling back to an empty string, in errorMsg and then returns that. None of these locals is read anywhere else or used for logging, so each can become a plain return of its expression. The same applies in InitDataRepository, where a local data is assigned straight into HawkManager.initData. I prefer this to turning the functions into expression bodies, because the smallest edit keeps the existing comments next to the code they describe.

Behavior must stay the same. The exclusion strategy and serializeNulls are untouched. first() still throws on an empty array, and a missing "message" still yields an empty string. Existing tests should pass unchanged. A test worth adding would check manageJsonArrayFormat on an array with a message and on one without.